The cloud sync class is named as a sync repository, but its consumers mostly use it as a source of cloud catalog data and ask it to sync. The type should be renamed to say what it is, and the static sync-scheduling call should become a call on the instance. This keeps the naming honest across view models and continuations.

Today BrowseViewModel, PlaybackViewModel, MainViewModel, CategoryManagementViewModel, PlaylistRepository (through its mb.b_2 wrapper), SeriesActionsCoroutine and the app.sync continuation frames all take CloudSyncRepository. PlaylistSaver calls owner.cloudSyncRepository.updatePlaylist and then the static CloudSyncRepository.scheduleSync, passing that same instance back in. That reads awkwardly, and the type name no longer fits how callers use it. I'm renaming the type to CloudCatalogSource and replacing the static call with an instance requestSync(). I'm keeping the constructor parameter and property names (cloudSyncRepository) so that no call sites or DI wiring need to change. A full rename of the fields would add noise for little benefit.

Every import and parameter type has to move together. That includes the continuation classes and their header comments, which name refreshToken, fetchStatus and loginCloud. Any leftover reference outside a comment will fail to compile. Other call sites of scheduleSync probably exist elsewhere and still need a look. A test should pin down that saving a playlist still updates it and then triggers exactly one sync request.